The dialog fragments, including the "buy pro" upgrade dialog, build their dialogs through a support-library builder type named `ab` with single-letter methods (`a`, `b`). No reader can tell which call sets the title, view or buttons. The wanted result: the dialogs use the readable AlertDialog builder API and look and behave exactly as before.

Today BuyProDialogFragment.onCreateDialog inflates the pro view, wires click listeners on the unlimited-albums and safeview rows, then chains `new ab(getActivity()).a(title).a(view).a(text, listener).a()`. The meaning of each `a` overload depends on its argument types. Going by position, it reads as title, custom view, positive button with BuyProInviteListener, then create. I don't want to map these by guesswork, so the plan is to swap in `AlertDialog.Builder` with setTitle, setView, setPositiveButton and create, and import `android.support.v7.app.AlertDialog` in place of `ab`.

The sibling dialog fragments use the same pattern, and some of them also use `aa` as the dialog type. Those get the same treatment, and `b` and `c` map to the negative and neutral buttons where they take a listener, while a one-argument `b` sets the message. Other files still need a search for leftover `ab` or `aa` references. To confirm the mapping, a test should check that the built dialog shows the upgrade title and the custom view, and that the positive button carries the invite text and fires BuyProInviteListener.